The worker startup and display refresh still go through the old main canvas class, while the rest of the game now tracks the current screen, key state and frame counter elsewhere. These two paths should use that same place, so that they act on the screen state the game really keeps.

Today startWorker compares MainGameCanvas.currentScreen with MainGameCanvas.gameScreen and calls showGameScreen before it checks whether a worker is alive. updateDisplay calls refreshDisplay when GameLoop.currentState is null or Player.workerEnabled is false. Screen.activate now writes GameScreen2.currentState. So the old field is probably no longer updated, and the comparison could bring the game screen up on every call. I will switch both spots to GameScreen2: compare currentState with hud and call resetGame, and call setPaused in the fallback branch. The order stays as it is: the screen is handled first, then a live worker is only woken.

The names differ from the old ones, so I still need to check two things. First, that hud is the screen gameScreen used to mean. SyncTask compares against GameWorld.gameScreen instead. Second, that resetGame and setPaused do what showGameScreen and refreshDisplay did. A test should pin down three cases:
- When the worker is disabled, updateDisplay returns without starting a worker.
- When hud is already current, startWorker leaves the screen alone.
- When a worker is already alive, no second worker is started.